Two banner types get the wrong ad size: IAB_BANNER shows a large banner and IAB_MRECT shows a full banner instead of a medium rectangle. Also, after a new interstitial load starts, the controller still reports the ad as available, so a show call can target an ad that hasn't loaded yet. Both should behave correctly.

The switch that maps AdType to AdSize is off by one for two entries. IAB_BANNER maps to AdSize.LARGE_BANNER and IAB_MRECT maps to AdSize.FULL_BANNER. The IAB names point to FULL_BANNER for the banner and MEDIUM_RECTANGLE for the medium rectangle, so I'm fixing those two cases and leaving SMART_BANNER, BANNER and LEADERBOARD as they are. The size test iterates from SMART_BANNER to IAB_WIDE_SKYSCRAPER against an expected-names array, so that array needs the corrected order.

For interstitials, each load in the runnable replaces the interstitial field, and showInterstital shows whatever was assigned last. isInterstitialAvailable stays true from the previous load, so a show right after a new request hits the unloaded ad. The fix is to clear the flag in the same place the field is replaced. I prefer that to checking the ad's own loaded state in the show path, because availability is already tracked by the flag. The test should request a second load, assert the ad is unavailable, call showInterstital and check that the show count stays 0, then idle the looper and show successfully.